The settings header fragment and several other screens check strings through a helper whose name, d_2.h, says nothing about what it tests, so readers keep having to look it up. These checks should use the familiar, clearly named Apache Commons Lang string utilities, with exactly the same results, so the code reads plainly and any "is this string set?" check can be understood on sight.

In the header fragment, d_2.h currently decides three things. It decides whether the drawable key argument yields a tinted theme icon. It decides whether the title text is shown. It decides whether the description text is shown, and otherwise the view is hidden. Elsewhere, d_2.f guards the opposite case. The name of the helper class is unclear, and from how it is used, h probably means "not empty" and f means "empty". I will swap in StringUtils.isNotEmpty and StringUtils.isEmpty from org.apache.commons.lang3 and replace the import. I choose isNotEmpty over isNotBlank on purpose. A whitespace-only string must keep counting as present, because switching to blank checks would quietly change which views appear. Null must still count as empty, and isNotEmpty handles it.

The same substitution applies to the related call sites: the device-delete listener, both splash screens, the similar-items task, ad eligibility, the track dialog, the favourites binding and the EPG adapter. The SplashScreenActivity comment names the helper, so it should name the new call. I still need to check that commons-lang3 is a declared dependency and not only reachable by accident. A test should pin down header visibility for null, empty and a single space in the title, description and drawable-key arguments. It should check that each result matches what the old helper gave.